The value passed to the promotion list adapter is called a "dpi", but it is really a display size class (1, 2 or 3, taken from screen height) that picks the item layout. The misleading name invites misuse. It should be named for what it means.

In SPT_PromotionRow, the constructor takes an int named displayDpi and stores it in layoutCheck. The comment there says values 1 and 2 select cuki_main_item and any other value selects cuki_main_item_xlarge. The activity fills this value from isDisplay(). That method reads the default display's height and returns 1 for 800 up to but not including 1024, 2 for above 320 and below 800, and 3 otherwise. It also computes densityDpi but never uses it to decide. So "dpi" is simply the wrong name for the value, and "isDisplay" reads like a boolean check.

I'll rename the constructor parameter to displaySizeClass. The activity field and method become displaySizeClass and getDisplaySizeClass. The local variable in that method becomes sizeClass, and the DisplayMetrics and Paint locals in onWindowFocusChanged get clearer names. The behaviour doesn't change, so the layout still depends only on height. The call that constructs SPT_PromotionRow has to be updated, and any other callers of the public displayDpi field still need a check. A test should pin that 1 and 2 give the standard item layout and 3 gives the xlarge one.